Reward API responses can crash the app or leave callers waiting forever. When a reward call succeeds but the cached login result, its ext, or the response's own ext is missing, updating the cached coin balance throws before the success callback fires. One list request also never reports back when its response is unusable. Callers should always hear success or an error.

In the two reward success paths, once the response passes its check, I write the new coin into the cached login balance by chaining AdSdkManager.getInstance().getLoginResult().getExt().setCoin(...). Nothing checks that getLoginResult() or its getExt() is non-null. That can happen before login completes or after a session is cleared. In the second path the success check only looks at responseData.getModel() and its coin > 0, so responseData.getExt() can also be null. Any of these throws inside the listener, and callback.onSuccess is never reached even though the server granted coins. I pull the login result into a local and guard each link. I skip only the cache write and still call onSuccess with the model's coin. Failing the whole call because of a stale local cache would be wrong, since the reward really was earned.

In the list request, the block that ends in callback.onSuccess(new ArrayList<>()) is the only path that reports anything. When its guarding condition is false, the listener falls through and the caller probably waits forever. I return right after that onSuccess and call onError with the same parse-error message the first reward path uses. Tests should cover a null login result, a null login ext, a null response ext in the second path, and the failing-condition branch. Each one must invoke exactly one callback.